The confirmation popup class ScalePopup1_2 has a meaningless numbered name. Nothing in the name says it is a titled confirm dialog that reports a position to its click listener. It is used across many screens, including device deletion in FeederSettingActivity and several permission prompts. I want it to carry a descriptive name everywhere it is used, so readers can tell what it does without opening it. Behaviour should stay unchanged.

Today FeederSettingActivity's delete button builds a ScalePopup1_2. It sets the title to isdelete_device and calls setPosition(0) and showPopupWindow. It then registers a ScalePopup1_2.OnShuruClcikLisenter whose onClick starts the unbind through IotCloudSDK's device manager and ignores the position argument. The class name tells a reader nothing, so I am renaming it to PositionConfirmPopup, which says it is a confirm dialog tied to a position. I'm keeping setTitele, setPosition, OnShuruClcikLisenter and setOnShuruClcikLisenter exactly as they are, odd spellings included, so the rename stays mechanical. Fixing those spellings would touch far more call sites and belongs in its own change.

Every user has to move together, or the build breaks. That means this Kotlin activity, SearchBlutoothListActivity, ProductSelectActivity, DeviceListPresenter, DeviceSheZhiActivity, MainActivity, EveryDayWidgetActivity, and probably others I still need to grep for. That includes import lines and the qualified listener interface. I'll leave local and field names like scalePopup1_2 alone. A test only needs to show that the project compiles and that confirming the delete popup still triggers the unbind.